In the service evaluation list, the star rating for each review is wrong. The app score changes how many stars the bar draws instead of how many are filled. Rows also show stale product details after scrolling: when a review has no associated product, the recycled row keeps the previous item's image, name, spec, quantity and price. Each row should show only its own rating and product data, or a blank product area when there is none.

Right now the adapter calls setNumStars with getAppScore(). That changes the total number of stars the RatingBar draws, so a score of 3 gives a three-star bar rather than a fixed bar with three filled. The fix is setRating with the score, which leaves the star count to the layout and fills it to match. Because the RecyclerView recycles holders, the product block has a related problem. The product fields are only written when the o2omain model is present. When it is absent nothing resets them, so a reused view still shows the last product. The spec view has the same issue inside the branch: one path presumably hides it when the spec list is empty, but the non-empty path never makes it visible again.

I'll add an else branch for the missing-model case. It sets the product image to the R.mipmap.ic_null placeholder, blanks the name, quantity and price text through DensityUtils.setText, and makes the spec view INVISIBLE so the row keeps its height. In the non-empty spec path I'll set the spec view VISIBLE before writing the text. The alternative is clearing everything at the top of onBindViewHolder, but explicit branches keep every path symmetric. A test should bind a row with a product, then rebind the same holder with none, and check that the fields are cleared. It should also check that a score of 3 fills three stars without changing the star count.